The report-work screen has local variables whose names say nothing about what they hold, or mislead. The value parsed from the quantity field is called `e`, and its zero fallback is called `double` even though it is a BigDecimal. The remaining quantity is called `subtract`, and the digits pulled from the user name are called `sub`. The detail-loading callback also routes the payload through a throwaway variable. Readers have to decode these names before they can check the quantity and uid logic. I want the names to state their meaning, with behaviour left exactly as it is.

In `isInputValid`, the text of `report_num_tv` goes through `toBigDecimalOrNull()` and is stored as `e`. That result falls back to `BigDecimal.ZERO`, is held in a val named `double`, and is compared against zero with `compareTo`. The comment above it already explains the rule: blank or non-numeric text counts as zero, and only a value strictly above zero is valid. Neither name helps. `e` looks like an exception, and it sits in a file that uses `e` for caught exceptions in nearby catch blocks. `double` suggests a primitive type the value never has. I'll call them `parsed` and `quantity`. The stray `num` local and the trailing semicolon can stay, so the edit remains a pure rename.

The prefill logic computes `qross` minus `reportNum`, treating null as zero, and stores it in `subtract`. It then writes the result into the field with trailing zeros stripped, and enables the field only when the value is above zero. Naming the result after the operation hides what it means, so it becomes `remaining`, which matches the comment's "remaining quantity". In the drawing-viewer setup, `sub` keeps only the digit characters of `LoginHelper.userName` and is interpolated as `uid=` in the query string. Calling it `uid` makes the string read naturally. Nothing about the digit filter, the interpolation order, or the rest of the query string changes.

In `onSuccess`, the `detail_list_success` branch assigns `apiResponse.data as? WorkDetailDTO` to a local `data` and then copies it into `workDetail`. I'll assign the cast straight to `workDetail`. That keeps the documented behaviour: a null or wrong-typed payload still overwrites `workDetail` with null, and the null check that shows the message still follows. I considered renaming other things in this pass, but anything wider would mix refactoring with behaviour risk. The presenter's `handleScanResult` parameter, `str`, gets the same treatment as `scanText`. That is a Kotlin parameter name, so positional callers are unaffected, but any named-argument call sites would need a look.

There is no logic change, so a test should only confirm parity. Blank, non-numeric, zero and negative input should be invalid, and a positive decimal should be valid. A `qross` of 100 with a `reportNum` of 40 should prefill "60" with the field enabled, and a remaining value of zero or less should disable it. A user name mixing letters and digits should give a uid of just the digits. A null detail payload should leave `workDetail` null and show the message.